Logging out only takes effect on the phone. The golfer's login is forgotten locally, but the server is never told. It keeps this device registered to that golfer, so notifications and other device-bound data can keep going to someone who has logged out. Logging out should also tell the server which golfer is leaving, so the device is no longer tied to them.

Today LogoutUserTask's doInBackground only works on the device. It edits the app's shared preferences, setting isUserLoggedIn and isCourse to false, and the task then restarts the app from its launcher. Nothing goes over the network, so the server's device record probably keeps the old GolferId. Since the task already runs off the main thread, I can make the server call right there, before the preferences are cleared. I'll POST to Utils.URL_GOLFLER + "Logout" with a form field GolferId taken from user.getUserId(). I'll use the Apache DefaultHttpClient, which keeps the call synchronous inside the background work. I won't route it through the Kotlin Repository, which is callback-based.

The user can be null, so I skip the request in that case. An IOException must not block logging out: I log it and still clear the local state, because a dead network should never leave someone stuck signed in. The class comment needs to describe the server step. A test should log in as a registered golfer, tap logout on the club selection screen and confirm the dialog. It then waits until the server's device record shows GolferId as null.